The Robolectric test classes label their Javadoc with codes like J1, J2, J4, J5, J6, J8 and J11. Someone reading the tests cannot tell what these codes mean from the code itself. I want the comments to describe the behaviour in words alone, without the tags, so the tests read on their own. I also want a leftover unused local variable in the same-version test cleaned up.

In MainJobsTest the class comment says Main's own jobs are the version update (J6) and stored votes (J8). Each test comment begins with a "J6:" or "J8:" prefix. The same kind of tag appears in MainEditTest (J4, J5), AppStartTest (J1, J2) and the Home tab test (J11). The text after each tag already says what the test checks, so the tag adds nothing a reader can use. I'll drop the tag and capitalise the first word of what remains, so "a newer version brings the dialog" becomes "A newer version brings the dialog". I won't rewrite the sentences, because they already state the behaviour clearly.

In sameVersionShowsNoDialog, the test assigns Main main = Host.start() but never uses main. It only settles, idles and checks that there is no alert dialog. Calling Host.start() for its side effect keeps the test's behaviour unchanged and removes an unused-variable warning. The other tests in the file still need a look in case they use the returned Main. This change is purely cosmetic, so no test results should change. The only check needed is that everything still compiles and passes.